The callback in the advanced filter list fragment that receives simple filter lists (language, countries, subtitles, directors, festival, order) calls its list parameter as if it only held genre filters. That misleads anyone reading or extending the method. Rename the parameter so its name matches what it carries. This is a readability cleanup, and behavior must not change.

Right now loadAllSimpleFilter takes a filterType string and a list named lGenreFilter. Based on the type it assigns that list to lLanguage, lCountries, lSubtitle, lDirectors, lFestival or lOrder. When the activity and its application context are present, it also builds a new AdapterFilterList around the same list and sets it on rListSimple. Genres do not appear in any of those branches, so the parameter name is a leftover that makes the method look like it belongs to the genre path. I will rename it to lSimpleFilter, which matches the method name.

The rename is purely local. Every use sits inside this method body: the six branch assignments and the adapter constructor. It does not change the interface signature's types, so implementing I_Filter stays compatible. Parameter names in Java are not part of the override contract, so the presenter and the interface declaration need no edit, although the interface's own parameter name is probably worth checking for consistency. I must catch every reference, or the code will not compile. A missed one cannot silently bind to something else unless a field with that name exists, so I will confirm there is no field called lGenreFilter. There is no behavior to test beyond checking that each filterType routes to the right field and that the adapter holds the same list instance.